The version list screen misbehaves in two ways. When I tap a different version, the row I had selected before keeps its highlight, so two rows look selected. When a download finishes for a version that isn't Ethiopian, the row never switches to its installed state. Ethiopian downloads are also not recognised. The adapter must work with the app's current model API and its current dialog library. Selecting should highlight exactly one row, and every finished download should update its own row correctly.

The `selectedPosition` setter sets `field = -1`, then calls `notifyItemChanged(field)`, then assigns the new value and notifies again. The first notify therefore always goes to position -1, never to the row that was selected before. That row is never rebound, so it keeps its highlight until something else rebinds it. The fix is to drop the early reset so the old value is notified before it is replaced. Position -1 can still be notified on the very first selection, because that is the setter's starting value. That case was already reached before, and it is worth a separate look to see whether it needs a guard.

The download-finished path uses the tracker key to find the entry. In the new `VersionsActivity`, `trackerKey` builds keys as `version:preset_name:<presetName>`. The adapter currently takes everything after the first colon, so it calls `findEntry("preset_name:<name>")`. That can never match a preset name, so `info` stays null and the row never reaches the installed branch of `onBindViewHolder`. Taking the text after the last colon gives the bare preset name. This assumes preset names contain no colon, which is probably true but I should confirm it in the version config. The alternative, stripping a fixed prefix string, would repeat the key format in two places. The existing comment already describes the key as `version:preset_name:X`, so I'll switch to `lastIndexOf` and update the comment to say it looks up "X".

The Ethiopian branch tests `extra.language == "ethiopia"`. The download code now decides on the preset's `region`, so the adapter has to check `extra.region` too. Otherwise the swap to the exact bible returned by `App.instance.findBibleExact` never happens. That code compares with `ignoreCase = true` and this check compares exactly. I'll keep the exact match for now but note that the two might differ if the config uses other casing.

The rest is catching up with the model API. `isPasswordRequired` and `isInstalled` are now functions rather than properties. The display name comes from `metadata.name`, and the application singleton is reached through `App.instance`, which is how `VersionsActivity` uses it. The selection listener interface now lives in the dialogs class instead of the old picker. Delete confirmation uses `MaterialDialog.Builder`, the same library `PlanFragment` now imports, so the checkbox state is read through `isPromptCheckBoxChecked`.

I keep the delete dialog's logic unchanged. The open version still gets only a Cancel option. On Delete, the call passes the checkbox state OR'd with `delete`, as before, and the removed row is still notified by `adapterPosition`. The rule that preset rows (`extra != null`) never become the selected row also stays.

Tests should check these things:
- Setting `selectedPosition` from A to B sends change notifications for both A and B.
- Completing key `version:preset_name:foo` for a row with no preset calls `findEntry("foo")` and sets that row's `info`.
- A preset whose region is "ethiopia" goes through the exact-bible replacement, and the row keeps its index.
- A locked, not-installed bible binds the inactive icon, and an installed one binds the normal icon.